The preference file name "USER_INFO", the "isLogin" key and the database name "ordermgmt.db" are typed out as string literals in many classes. Every reader and writer of the sign-in flag has to match exactly, or sync and screens silently see a logged-out user. These names should each be defined once and shared.

In UserUseCase, saveUserInfo opens the "USER_INFO" shared preferences and writes "isLogin" as true along with "userType". Other classes repeat the same literals. DataGetIntentService checks isLogin before syncing. AddCustomerFragment uses it to choose its layout. LoginWithOtpPresenter and AddCustomerPresenter set it. The shipment fragments read userType from the same file. Several presenters also call getDatabasePath("ordermgmt.db"). A single typo in any copy would split the reads from the writes without any error, so I want each name kept in one shared place, probably in Constants, and referenced everywhere.

The values must stay byte-for-byte the same. Existing installs already have data under those names, and renaming them would lose the login state or the database. The "userType" key could be shared the same way, but I'm not converting it now. A quick check should be that saveUserInfo followed by a read through PreferenceHelper with the shared names still gives true.